In the sweets product grid, the size saved with a cart item can be wrong. It comes from whichever size was last picked in any row, not the size chosen on the row being added. Cart entries should record the size shown on their own row, or no size when the product has none.

The adapter keeps product_size as a shared field. The size spinner's selection listener sets it to the picked string, and the old comment admits this. Later, the add button computes total_amount from rate and quantity and calls GetDetails, which builds the row from the shared fields, and then AddValues and InsertData. The row tap shows the product dialog. Neither path sets product_size from its own row, so if I pick a size in row A and then add row B, B goes into the cart with A's size. A product without sizes inherits the stale value too.

Giving each row its own copy of the state would mean reworking GetDetails and the other shared fields. The simpler fix is to set product_size again right before use. In the add path I read holder.sizeSpinner.getSelectedItem(), falling back to "0" if it is null. In the tap path, when getSize().getCount() is 0, I set "0" before showDialogProduct. I also update the listener comment to match. A test should select a size in one row, add a different row, and check the cart entry's size.